The code that finds and builds the app's launcher activity is written twice: once in the StartApp screen-dump test and once in ContentsScreenTest. Each copy asks the package manager for the launch intent and builds the named activity from it. The logic should live in one place, so that both tests start the app the same way a launcher does and cannot drift apart.

StartApp.start gets the launch intent from the application's package manager. It loads the class named by the intent's component, builds it with Robolectric.buildActivity using that intent, and calls setup(). ContentsScreenTest.launcherOpensFirstContentsScreen repeats the same resolve-and-build steps, but calls create() only. The two copies differ only in the lifecycle call at the end. If one is fixed and the other is missed, the tests could end up launching different activities.

I'll have ContentsScreenTest expose a package-private static buildLauncher that returns the ActivityController without driving its lifecycle. Each caller then keeps its own step: create() in the contents test and setup() here, since StartApp draws the decor view and walks its buttons. A helper that returned an already-set-up Activity would force setup() on the contents test, which today only calls create(). With the helper in place, StartApp no longer needs its Intent, Robolectric and RuntimeEnvironment imports. The behaviour should stay the same, so the existing assertion that the launcher opens page_c1 covers the refactor.